The download-monitoring worker misbehaves on edge cases. It reports nonsense progress before the total size is known. It can spin forever if the download entry vanishes. It can leak the cursor if reporting progress throws. The wanted outcome is sane progress values, termination when the download is missing, and cursor cleanup on every exit path.

YtInitWorker polls DownloadManager in a loop. Each pass it queries a cursor, reads bytesSoFar, totalSize and status, formats a percentage and calls setProgress. It then checks for failure or success, closes the cursor and delays 1000 ms. Three problems follow. The percentage divides by abs(totalSize) with no check, and before the size is known (-1, or 0) this gives bytesSoFar times 100, NaN or Infinity as the progress string. If the cursor has no row because the download was removed or cancelled, nothing returns, so the loop keeps polling forever. And setProgress is a suspending call that can throw, for example on cancellation, which skips the close at the end of the pass.

I'll report 0.0 when totalSize is not positive. I'll wrap setProgress so the cursor is closed before the exception is rethrown. I'll add an else branch that closes the cursor and returns Result.failure with "download not found". I'm not turning the whole body into cursor.use, because the branches already close the cursor by hand and I want to keep the change small.

Tests should pin down three things: the progress is "0.00" when the total is unknown, a missing download ends in failure with that message, and the cursor gets closed when setProgress throws.